Tapping the feedback or theme-selection entries in settings should open the matching screen. The navigator currently gets the fragment's context through an unclear accessor, F(), instead of the standard way to get a fragment's context. It should use the standard way, with the same null check.

In SettingsNavigator, both the feedback branch and the theme-select branch work the same way. Each builds an event name and value, then calls settingsFragment.F() to get a Context. Only when that Context is non-null does it start FeedbackActivity or ThemeSelectActivity and log the event. F() has an unclear name, and the intent here is plainly to get the fragment's context. So I will switch both calls to settingsFragment.getContext(). It returns null when the fragment is detached, which the existing null check already handles.

I am keeping the null guard as it is. A detached fragment should quietly start nothing and log nothing, not crash. I am not switching to requireContext(), because that throws in exactly that case. Other uses of F() in the project probably need a look too. A test should check two things. With an attached fragment, each tap starts the right activity and logs once. With a null context, nothing starts and nothing is logged.